The settings actions use helpers and values with unclear names: a launch helper taking two nulls and a 3, a unit value, an empty-list value, and a job type with methods `O()` and `M()`. Nobody can tell what these calls do without tracing them. The code should call the standard Kotlin and coroutines APIs directly, with behaviour unchanged, so the launch, unit result, empty-list fallback and pending-job completion read plainly. The sibling callbacks should follow the same style.

Today `SettingsActions.invoke` switches on `kind`. Kind 0 starts a `CategoryIcon` coroutine in the viewModel's scope through `z3.F_2.v(..., null, null, ..., 3)`. Kind 1 returns the favourite backgrounds or falls back to `b3.x.q`. Kinds 2 and 3 hide the dialog. The default kind passes the selected background's file name, or null, to `pendingJob` via `O(...)`. Every branch except kind 1 returns `a3.z.a`. These names hide what is happening. From how they are used, they are most likely a coroutine launch with default arguments, `Unit`, an empty list, and a `CompletableDeferred` with `complete`.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The two nulls plus 3 probably act as a defaults mask, so passing the defaults explicitly should keep the same behaviour. I'll still confirm that before relying on it. I'll return `kotlin.Unit.INSTANCE` and `EmptyList.INSTANCE`, and change the local's type to `CompletableDeferred` so `O` becomes `complete`. The null check on `pendingJob` stays, and the return value of `complete` stays ignored. The comments that mention the old names also need updating.

Other files depend on the same pieces. `DisposeHandler` completes `pendingJob` with an empty `CategoryPicker`. It also guards `AdsUtil.rewardResult` with `M()`, which becomes `isCompleted()`. The small callback wrappers return the unit value, and `ExternalSurfaceContent` holds an `a3.e_2` callback that becomes `kotlin.Function`. The declared types of `BgPicker.pendingJob` and `AdsUtil.rewardResult` still need a look so they match.

Tests should pin down the following:
- Kind 1 returns an empty list when either the settings or `favBgs` is null.
- The default kind completes `pendingJob` with the selected file name, or with null when nothing is selected.
- The default kind does nothing when `pendingJob` is null.
- Each Unit-returning branch yields `Unit`.